The home match list view compares match statuses with bare numbers. Football status 4 and basketball status 9 mean a match has ended, and -200 marks a paused match. The same checks appear in other screens, so the meaning of these numbers is unclear and easy to get wrong. The checks should use the project's named match-state values, and their behaviour should stay the same.

In HomeMatchListView, two places read magic status numbers. When the ended/in-progress text is built, a football match with status 4 or a basketball match with status 9 counts as ended ("已结束"), and anything else is "进行中". When the list updates a local match from a returned matchState, the value -200 keeps the pause type and any other value resets it to 0. The calendar search, organization view, basketball scoreboard and list item view holder do the same kind of checks, so they should all move over together. I'll use the existing MatchState class. It already supplies names and constants (Football, Basketball, RoundedMatch), so I won't add a new enum.

What matters most is that each constant equals the literal it replaces. MatchState.Football.FINISH_THE_FIELD has to be 4, MatchState.Basketball.FinishField has to be 9, and MatchState.PAUSED has to be -200. The scoreboard sends -200 through an intent extra, so the sender and the receiver must agree on the value. I still need to look up the definitions to confirm them. HomeMatchListView needs the MatchState import. A small test should check those three constant values and show that a paused state keeps its pause type while other states clear it.